The lazy list sections of the audio screens do not work. Their builder lambdas treat the receiver they are given as some other scope type, not Compose's LazyListScope. So building the audio list, the ambient/filter navigation entries, the filter lists and the headers fails instead of producing items. The same problem appears in the filter-related lambdas. Every one of these builders should accept the real LazyListScope that LazyColumn hands them and emit their headers and items as intended. Today those screens cannot show their content at all.

Several branches of AudioUiLambda's dispatch work on a lazy list scope: 2, 4, 6, 14, 15, 20, 21 and 26. Each one casts its param to B.i_2 before calling helpers such as B.i_2.q and B.i_2.o. The object that actually arrives is the LazyListScope that a lazy column passes to its content lambda, so the cast does not match the runtime receiver. Once B.i_2 is a final holder of static helpers with a private constructor, nothing can ever be an instance of it. Those casts would then fail on every invocation.

My fix is to cast param to androidx.compose.foundation.lazy.LazyListScope in each of these branches and leave the rest of each branch unchanged. The helpers already take a LazyListScope as their first argument, so B.i_2.q(scope, Int.MAX_VALUE, …) in branch 4 and B.i_2.o(scope, ScreenComposables.header) in branch 6 type-check as they are. I am keeping the calls routed through B.i_2 rather than rewriting each site as scope.item or scope.items. The reason is that the helpers also adapt the content argument. They pass an o_2 through as a Function3 or Function4, or wrap anything else in o_2.Block, and they supply the null key and the always-null contentType. Inlining that at every call site would duplicate the adaptation and make it easy to get slightly different at each site.

The same cast appears in other lambda classes, and they must change together or those screens keep failing. These are FilterActionLambda branch 3, AudioFilterLambda branches 5 and 9, and MultiLambda branch 14 and its else branch. There may be further places that still cast to B.i_2 or call a method on it as if it were an instance, and I need to search the project for those. Branch 20 needs care: its list is nullable, and a null list must still add nothing to the scope rather than throw.

A test should host each of these lambdas inside a real LazyColumn. It should check that invoking them raises no ClassCastException and that the expected number of items comes out: one item per element of the list (branch 4 instead asks for Int.MAX_VALUE items), plus the header where one is emitted. It should also check that branch 20 with a null list adds no items, and that content passed as something other than o_2 is still rendered through the wrapping path.